The flag on AppConfig named autoSync really only controls whether startRequest shows the "please wait" progress dialog. It does not control syncing. The misleading name makes the welcome, login and backlog-upload code hard to read. Rename it so that it says what it gates. Behaviour should not change.

In NetworkAvailable.startRequest, AppConfig.autoSync only decides whether a ProgressDialog is shown. In Welcome, it is cleared in onCreate and set again in onResume before super.onResume(). The comments there say "automatic sync", which is wrong. The fix is a plain rename to AppConfig.showLoading, with the comments reworded to match. I am not adding a second flag or changing any semantics, because every use I know of is about the loading dialog. Separate flags would add state for no gain.

The field declaration in AppConfig must change too. So must every reader and writer: NetworkAvailable, LoginHandler, BacklogTask and BacklogTask_old. Any other file that touches autoSync still needs a check so the build does not break. The ordering stays as it is: in onResume the flag is set before super.onResume(), and in BacklogTask the flag comes back on when the method returns, not when the upload finishes. A test should check that startRequest shows the dialog only when showLoading is true.